The Redwood bridge mishandles several values during data migration. A NULL in a money column breaks the copy instead of arriving as NULL. Negative intervals come out wrong: a year-to-month value like "-2-6" loses its sign and shifts its fields, and a negative day-to-second value only carries the sign on the minutes. A day-to-second value with whole seconds and no fraction fails outright. Composite-type string attributes containing double quotes or backslashes produce a broken row literal. All of these should migrate faithfully, with the correct NULLs, signs and text.

In the MONEY branch of the copy loop, the code reads the column with rs.getString and passes the result straight into new PGmoney(...).val, then wraps that in a BigDecimal. When the source value is NULL, getString returns null and that construction probably fails, so a single NULL money cell aborts the row. I want to read the string once, bind the BigDecimal only when it is non-null, and otherwise call setNull with Types.NUMERIC, the same numeric family the non-null branch binds through setBigDecimal. I need to confirm that java.sql.Types is imported in this file.

convertToPGIntervalFormat has three separate problems. In the year-to-month branch it splits the whole string on '-'. For "-2-6" the first element is empty, so years become "" and months become "2". My fix is to detect a leading minus, split the remainder, and prefix both the year and the month with that sign. Positive input such as "2-6" gets an empty sign, so its result stays {2, 6, 0, 0, 0, 0}. I'm not trying to handle a value where only the month is negative, because the leading sign governs the whole value.

In the day-to-second branch, the day is read from the first ':' part before the minus sign is stripped, so "-3" keeps its sign. The existing negative-day handling then only prepends '-' to the minutes part, which leaves the hours and seconds positive. A negative interval like "-3 04:05:06.789" needs every field negative. So inside that same block I'll also prefix arrInterval[3] and daySecondParts[2]. Because the hours are copied into arrInterval[3] before the block runs, I have to prefix the array slot directly and not the split part.

The seconds handling assumes a '.' is always present. With "3 04:05:06", indexOf returns -1 and substring(0, -1) throws. I'll make both the whole-second part and the fraction conditional on contains("."), so whole seconds give the full part and an empty fraction. The rounding code that follows, including the miliSec.startsWith("-") check, then receives an empty string, so I need to look at how it builds the final seconds value and make sure an empty fraction yields something like "6.0" rather than another exception. I'll also update the method's Javadoc and inline comments. They currently say a missing '.' throws and that only the minutes get the sign, and they should now describe the negative forms. The space between day and hour is still required, so that part of the comment stays.

convertToPGObjectTypeFormat wraps string attributes in double quotes when the migration is not offline, but it copies the content verbatim. An embedded '"' closes the quoted field early, and a backslash is treated as an escape. I'll escape backslashes first and double quotes second, each with a backslash. Doing it in the other order would double up the backslashes that the quote escaping just added. The offline path stays unquoted as before, and the Javadoc should mention the escaping.

A test should copy a money table holding one real amount and one NULL, and check that the count is right, that 12.50 survives, and that the NULL lands as NULL. It should assert the exact arrays from the interval method for "-3 04:05:06.789", for "3 04:05:06", for "-2-6", and for plain "2-6". It should also build a composite value from a Struct whose text attribute contains both a quote and a backslash, and check the resulting literal.